The local video list shows the same video twice when the scanned folders overlap. The scan covers DCIM, Movies and the storage root, and the root is scanned one level deep, so a video in DCIM or Movies is found both directly and through the root. Since the folder paths are now real locations on external storage, this overlap shows up for users. Each video file should appear only once, however many of the scanned folders reach it.

Right now scanDirectories walks every path in the first list it gets. It adds each video file it finds directly in a folder, and each video one folder further down, as a new Episode. It keeps no record of what it has already added. Until now the fragment built its DCIM and Movies paths from getExternalStorageState(), which returns a state string, not a folder. Those paths probably matched nothing on disk. With getExternalStorageDirectory() they point at real folders. The root, which is also scanned, reaches DCIM/x and Movies/y as its one-level-deep entries, so those videos get listed twice.

I could stop the fragment from passing overlapping paths, but the task takes any list, and callers shouldn't have to know the depth rule. So I'll deduplicate inside the scan. A single HashSet of absolute paths, shared by all directories in one call, does it. Set.add returns false for a repeat, so I can put it in the same condition as the isVideoFile check at both places where an Episode is made. The first folder to reach a file keeps its entry and its position. The fragment adds DCIM first, so those videos stay in DCIM order.

I'm using getAbsolutePath rather than getCanonicalPath. Canonical resolution throws IOException and costs filesystem calls. Files reached through symlinks or other aliases will therefore still show up twice. Whether FileUtils.listFiles builds child paths consistently, for example with a trailing slash in the input, still needs a look. A test should scan a root together with one of its own subfolders and expect each video once. It should do the same when one folder is passed twice, and check that the first occurrence sets the order.